Duplicating an implant certificate (CertificadoDeImplanteDTO) makes the copy share the original's list of detailed lines. Adding or removing a line on either certificate silently changes the other. Each copy should have its own list, so that editing the lines of one certificate never alters another. The class comment should describe this copying behaviour.

Right now `copiarA(CertificadoDeImplanteDTO, ModalidadDeCopia)` calls the superclass copy and then hands the duplicate the very same list through `setRenglonesDetallados(getRenglonesDetallados())`. Both the inline comment and the class Javadoc describe this sharing as the behaviour. Since the list is shared, any add or remove on one certificate shows up on the other. The fix is to give the duplicate a new `ArrayList<RenglonDetalladoDTO>` built from `renglonesDetallados`. I read the field directly and check for null, so a certificate without lines produces a copy with null rather than an empty list or an exception. I also need to confirm that `ArrayList` is imported in this file.

The new list holds the same `RenglonDetalladoDTO` objects. This change separates the lists only; each line object is still shared between the two certificates. I'll update both comments to match. A test should duplicate a certificate, add and remove a line on the copy, and assert that the original's list is unchanged. It should also check the reverse direction and confirm that null stays null.